Robolectric tests that open an editor tool by its label break when that tool sits off-screen in the editor's scrolling tool bar, for example when it is hidden past the edge or when more tools are added. Opening a tool by name should work wherever the tool lies in the bar, so every editor test behaves the same.

In TextStickerTest, openText finds the bottom_compose_view ComposeView and taps the first composeTexts entry labelled "Text". StickerTest does the same for "Stickers", and PhotoEditorTest keeps a private tool helper that repeats it. If the label has not been composed yet, because the lazy bar has not scrolled to it, first throws. If the label is composed but cut off at the right edge, the tap lands outside the bar. Nothing lets the tool's panel settle after the tap either. So I move tool next to editPhoto in the photo_editor test helpers. It resolves the node through a composeNode helper that drives the bar's ScrollToIndex action step by step until the label lies fully inside view.width. After the tap it idles the main looper.

Here I replace the inline lookup with tool(activity, "Text") and import it. tab(activity) stays as it is. The test should show that the text panel still opens, and the scroll path should also run for a tool placed beyond the visible part of the bar.